The data-binding implementation for the hotel rooms list item refers to its live data through the unclear type names `H_2` and `K_2`. The same hotel-information value appears under one name where it is read and under the other where its change callback receives it. The continue button's tint is also applied through an unclear call, `j(...)`. This makes the binding hard to read and hard to check against the view model. I want the class to use the standard AndroidX LiveData type and the normal background-tint API throughout, with no change to how the item renders or rebinds.

Right now the class imports `H_2` and `K_2` from `androidx.lifecycle`. It uses `H_2` for the values returned by `getHotelInformation()` and `isSkrHotel()`. That covers the locals in the click handlers, the `isSkrHotelLiveData` and `hotelInformation` locals in `executeBindings`, and `skrHotelLiveData`, which goes to `updateLiveDataRegistration(1, ...)`. Yet `onChangeViewModelHotelInformation` takes a `K_2`, and `onFieldChange` casts slot 0's object to `K_2`. So one live data object is typed two different ways depending on where it is touched. At best that is confusing. If the two types are not related, the cast in `onFieldChange` could even fail when the hotel information changes. I can't tell from these names what either type really is, and that is the problem.

The fix is to type all of these as `androidx.lifecycle.LiveData`. That is the type `updateLiveDataRegistration` works with, and probably what the view model exposes. Both change handlers, both casts in `onFieldChange`, the locals in the two click-handler cases, and the locals in `executeBindings` should use it. I'll keep the raw type rather than adding generics. The existing reads already cast `getValue()` to `HotelInformationData` and `Boolean`, so the raw type needs no other edits. Adding `LiveData<HotelInformationData>` and `LiveData<Boolean>` would be nicer, but it would touch every cast and needs certainty about the view model's exact generic signatures. I don't need that to remove the inconsistency.

The second spot is the continue button. Inside the `getBuildSdkInt() >= 21` guard, the code calls `super.actionRoomsContinue.j(ColorStateList.valueOf(continueTintColor))`. The surrounding comment says the call is API 21 and later, which matches `setBackgroundTintList`. That is the standard view method for applying a tint list, and `MaterialButton` supports it. Switching to it makes the intent readable. Behaviour should stay the same, provided `j` was doing a background tint, which the guard and the argument strongly suggest.

Everything else stays the same. The dirty-flag masks, the null checks on `mViewModel` and on each live data before `getValue()`, the `propertyId != 0` early return in the change handlers, and slot 1 being registered again with the same live data are all untouched. The fallback where `viewModel` is null still picks `isSkrHotelLiveData`, now typed as `LiveData`.

I still need to check `HotelDetailsViewModel`. If `getHotelInformation()` and `isSkrHotel()` don't return something assignable to `LiveData`, the assignments won't compile and the view model signatures would need a look. Nothing else imports these names from this class, so no other file has to change. After this, the `H_2`/`K_2` imports can go, leaving only the `LiveData` import.

A test should confirm that changing the hotel-information value, and separately the isSkrHotel value, through `onFieldChange` with propertyId 0 returns true and triggers a rebind. A nonzero propertyId should return false. It should also check that on API 21 and above the continue button's background tint list equals `continueTintColor` after binding. That matters most for the slot-0 path, where the old cast type differed from the registered type, so I want a change notification there to go through without an exception.